The server location picker does not come back properly after Android recreates it, for example when the process is killed in the background and the user returns. The Premium, Basic and Favorites tabs are restored without this screen's adapters and view models, so their lists are wrong or empty, or the screen may fail to open. After a restore, each tab should show the same server lists it shows on a fresh launch.

When the activity is first created, the pager builds `PremiumFragment`, `BasicFragment` and `FavoritesFragment` itself. It passes each one the activity's adapter and view model, and passes the activity as click listener for Premium. On recreation, though, `super.onCreate` restores the saved fragments through the fragment manager's default `FragmentFactory`. That factory only knows how to call a no-argument constructor. So the restored fragments either can't be built or are built without the adapters and view models the pager would have given them. That is why the lists go missing.

Rewriting the three fragments to look up their dependencies through the activity would be a larger change. It would also split wiring that currently lives in one place. Instead, I install a custom `FragmentFactory` on `supportFragmentManager` at the top of `onCreate`. It has to be set before `super.onCreate`, because that call is where restoration happens. For the three fragment class names it builds the fragment with the same arguments the pager uses. Any other class name falls through to `super.instantiate`, so unrelated fragments keep their default behaviour. One thing still needs a look: the factory runs during `super.onCreate`, so `premiumServerAdapter`, `basicServerViewModel` and the rest must be usable at that point. That probably means they are initialised on construction or lazily, not later in `onCreate`.

The test should save the activity's instance state and build a new activity from that bundle, simulating process death. It then switches to the Basic tab and asserts that the expected server names are listed in `rvBasic`.